Several data-binding implementation classes, including this route-stops item binding, store and read their bound model under a field name that probably doesn't match the protected field their base binding classes declare. The project should build, and each binding should read back the model it was given.

Right now setModel assigns the incoming InnerRouteStopsCellViewBinder to this.model and then sets dirty bit 0x1 under the lock. executeBindings copies this.model into a local so the whole pass uses one instance. The base binding classes probably declare the field as mModel, following the m-prefix convention. The same pattern appears in the sibling bindings, which use viewModel and favouriteRoutesBinder. If that's right, this.model refers to nothing, and every impl that uses it fails to compile.

I'll point the setter and the snapshot read at mModel instead of adding a model field to the base class. A second field would split the state, and anything reading mModel, such as a getter, would probably return a stale value. The order stays as it is: the field is assigned before the flag is set, and it's read once into a local. The sibling impls need the same rename, including LayoutFavRoutesListItemBindingImpl for its differently named field. A test should check that the module compiles. It should also check that calling setModel and then executePendingBindings renders that model's values, and that a null model binds without error.